The update download thread opens an HTTP connection to fetch the APK and never releases it. This holds on to sockets and resources after each download attempt, whether it succeeds, gets a non-200 response, or fails with an I/O error. The connection should always be released once the download attempt ends.

In `UpdateVersion.run()`, a local `HttpURLConnection` is opened from `apkUrl`, set to GET with a 5000 ms connect timeout, and the response is read when the code is 200. Nothing ever calls `disconnect()`. The only handling is a catch for `IOException` that prints the stack trace. So the connection lingers after a normal finish, after a non-200 response, and after an exception.

I'll declare `conn` as null before the `try` so it is visible in a new `finally` block. The `finally` calls `disconnect()` only when `conn` is non-null, because `new URL` or `openConnection` can throw before it is assigned. A `finally` covers every exit path at once, which is better than adding disconnect calls at each return or branch. Whether the streams opened inside the 200 branch are closed there still needs a look; that code is unchanged by this. A test should check that disconnect runs on success, on a non-200 code, and when an `IOException` is thrown after connecting.